The address pick listener keeps its address list as a raw List. Every read from it needs a manual cast to AddressBean, so the compiler cannot check element types and the code is harder to read. The list should be typed so the casts go away.

Right now AddressPickListener stores addressList as a raw List and takes a raw List in its constructor. In onItemClick, when the activity's intent has the "ok" extra set, it reads the item at the clicked position twice, once for the println and once for the "addinfor" extra. Each read is cast to AddressBean before getAddr is called. Nothing stops a caller from passing a list of some other type, and a mismatch would only show up at runtime as a ClassCastException. I'm parameterizing both the field and the constructor parameter as List<AddressBean>, which lets the casts be dropped.

Runtime behaviour stays the same. The same element is read, the same result code 0x66 is set, and the activity finishes as before. Whoever constructs this listener, probably AddressListCallback, needs a look to confirm it passes a List<AddressBean> and not a raw list, so no unchecked warning just moves there. This is a type-only cleanup, so compiling cleanly is the main check. A test could still confirm that clicking an item returns its address under "addinfor".